The casino credits provider no longer matches its interface. The interface now takes analytics properties that may be null when launching a casino credit game, and exposes the lobby migration check as a property rather than a function. The implementation needs to conform again so the module compiles and callers work.

Right now `CasinoCreditsProviderImpl.launchCasinoCreditGame` takes a non-null `Map<String, Any>` and passes it to `gameLaunchProvider.launchCasinoCreditsGame` using named arguments. `isCasinoLobbyMigrationEnabled()` is a function that reads the `CAS_MigrationLobby_Enabled` feature flag. The provider contract it overrides is probably changing alongside other launch APIs that now allow nullable values, such as the view model's `Any?` maps and `isFeatureEnabled` becoming a property. So both overrides have to change signature or they will not compile.

I'll make the parameter `Map<String, Any>?` and turn null into an empty map with `orEmpty()`. That way the downstream launcher still gets a non-null map, and a null from a caller means "no extra properties" instead of a crash. I'll pass the arguments by position, in the same order of game, screen name and properties, and I should check that order against `launchCasinoCreditsGame`. The migration check becomes a `val` with a getter, not a stored value, so the flag is still read on every access and runtime flag flips still apply. Call sites that use `isCasinoLobbyMigrationEnabled()` need to drop the parentheses. A test should check that passing null sends an empty map along with the screen name, and that the property follows the flag each time it is read.